The terms-and-conditions screen builds its toolbar title and HTML body from the help response. It does this with repeated explicit casts of each list element to HelpRes. The casts add noise and an extra import, and they hide what type the list actually holds. I want the loop to read each entry directly, with the screen's behaviour left exactly as it is.

Today the response callback walks tempRes.getHelpRes() by index. For each entry whose getPageId() matches pageId() ignoring case, it sets tvToolbarTitle from getTitle() and passes getContent() to webView.setHtml along with an HtmlResImageGetter. Every access is wrapped in an explicit cast to HelpRes. That cast only makes sense if the list is raw or typed as something broader. Dropping it compiles only if getHelpRes() returns a list parameterised with HelpRes, and I still need to check that signature in HelpInitRes before relying on it. If the list isn't typed that way, the declaration has to be fixed there instead.

I'm removing the casts and the now-unused HelpRes import. I'm deliberately not rewriting the loop as an enhanced for or adding a break. The loop never breaks today, so when several pages match, the last one wins, and that behaviour should stay the same. A quick check would cover it: a response with one matching entry and one non-matching entry should still show the matching title and content on the screen.